SwipeStateHolder still imports the androidx Compose runtime state types, while its sibling classes in the package have moved to the package's own state types. It should build against the same local types, and progress and running should read exactly as before.

Today the class imports MutableState, MutableFloatState and MutableIntState from androidx.compose.runtime. getProgress casts the progress field to MutableFloatState and calls getFloatValue. DragAnimationBlock, LambdaDispatcher and ScrollFlingConnection are dropping the MutableState and MutableFloatState imports. They now read floats by casting to MutableFloatStateImpl and calling getCurrentValue, so this holder is the odd one out. I plan to drop the three imports, which lets MutableState on the running field resolve to the same-named type in this package. I will also switch getProgress to the concrete float state class and its getCurrentValue, matching the siblings rather than keeping a second access path.

The cast is the main risk. It only works if the object stored in progress really is that concrete class, and I still need to check where progress is created. The class comment says getter reads are observed, so I also want to confirm that getCurrentValue still records the read and that any other MutableIntState users in the class still compile. A test should check that getProgress returns the stored value, NaN included, and that isRunning is unaffected.